The recharge activity dialog crashes on construction if it is opened without a home activity response. Callers need to be able to show it even when no response is available, so a missing response should be tolerated instead of throwing a NullPointerException.

Right now the constructor reads the background URL through homeActivityResp.getActivityBean().getBgUrl() before any view exists. Later, initData calls mHomeActivityResp.getActivityBean().getType(). A null response fails at the first of these. I'm relaxing the contract so only the response may be null. If one is given, its activity bean is still required. Making the bean nullable as well would mean guarding every later access to it, which goes beyond this need. So the comment has to say exactly that.

In the constructor I'm leaving mBgUrl null when there's no response. In initData I'm returning early after the layout listener has been attached, which keeps mLlRoot's visibility behaviour unchanged, but before the type lookup and the type-dependent button setup. Any other use of mHomeActivityResp further on probably needs a look too. A test should build the dialog with null and check that it shows without crashing, and that a normal response still shows as it does now.